The token interceptor calls utility and request-builder methods under unclear short names such as k0_2.o, m1_2.i().B and .h. These do not match the public APIs of the logging, preference-storage and OkHttp libraries the project depends on, so the file is hard to read and probably will not build against them. I want it written against those libraries' real APIs, with unchanged behaviour: same log messages, same stored "token" key, same single retry with the refreshed userToken header.

Today, when a response comes back with code 401, the interceptor logs a message and calls fetchToken. It then rebuilds the original request with a "userToken" header, logs that request and proceeds with it once. The comment notes the second response is not checked again, so it cannot loop. fetchToken executes the refresh call. If the body is non-null, it stores the new token in BaseData and under the "token" preference key, then returns it. On an exception it logs the message with "获取token失败" and returns null. The trouble is the identifiers: k0_2, m1_2 and the builder's h(...) are unclear names that do not correspond to the utilcode or OkHttp APIs. Sibling activities use the same calls, so this is a project-wide mismatch and not a local quirk.

I map each call to the library method that does the same job. k0_2.o becomes LogUtils.i, m1_2.i().B becomes SPUtils.getInstance().put, and .h becomes Request.Builder.header. I keep every string, key and control-flow path as it is. Wrapping the calls in a project helper is an option, but it would add indirection the other files do not use. The same renaming has to land in the other activities that use these utilities, or the module still will not compile. One thing still needs a look: fetchToken can return null, and header() with a null value probably throws. A test should pin that a 401 leads to exactly one retry carrying the refreshed userToken header, and that the "token" preference is updated.